The API-level flags in AppUtils compare the SDK version against the bare numbers 33, 34 and 35. A reader has to know by heart which Android releases these are. Related code elsewhere has similar unexplained literals. The checks should say which platform release they mean, so they are easier to review and keep correct.

Today atLeastApi33, atLeastApi34 and atLeastApi35 are computed once as static finals by comparing Build.VERSION.SDK_INT with plain integers. The logic is right, but the intent is hidden. Someone checking a gate has to translate 33, 34 and 35 into release names in their head. A typo in one digit would also look just as plausible as the correct value. The platform already publishes named version codes: TIRAMISU, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM map to those same levels. Using them keeps the >= comparison and every resulting boolean exactly the same.

I am keeping the field names rather than renaming them, because callers probably depend on them. This is part of a wider pass that swaps magic numbers for named constants, such as result codes, DownloadManager status and the day length in milliseconds. The catch is that compiling needs an SDK that defines VANILLA_ICE_CREAM, so the compileSdk setting still needs a look. Nothing changes at runtime, so a test need only confirm each flag still matches SDK_INT >= 33, 34 and 35.